Equality and null checks across the UI code call an opaque helper, `b9.l_2`, whose name says nothing about what it does. The same key-hash comparison in `ComposeContentLambda` is hard to read, and the call sites are inconsistent. These checks should go through the standard, self-describing Kotlin intrinsics so the intent is obvious at each site.

In `ComposeContentLambda`, the composite key hash is written when the composer's `S` flag is set, or when the value read back via `K()` differs from `Integer.valueOf(compositeKeyHash)`. That comparison goes through `b9.l_2.b`. Elsewhere `b9.l_2.f` is paired with parameter names like "key" and "it", and `b9.l_2.c` is applied to values that must be present. So these look like the areEqual, checkNotNullParameter and checkNotNull intrinsics under an unclear name. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is null-tolerant equality, which should match what the condition already relies on. I should confirm that `b9.l_2.b` has no extra behaviour before swapping.

The condition's structure, the boxed `Integer` argument and the `o3.a_2.v` call stay as they are. Only the equality call changes. The same replacement goes into the other composables and lambdas that use `b9.l_2`, so every call site is consistent. A test should check that the key hash is written when `S` is true or the cached value is null or different, and skipped when they match.